NotificationInjector is untyped today. Its inject method and its Builder's create method take a plain Object, so any value compiles as the argument. It should be bound to RateSheet, so that passing the wrong type fails at compile time and not at runtime.

Right now NotificationInjector extends the raw AndroidInjector. It overrides inject(Object), and its nested Builder extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Because of the raw types, the compiler checks nothing, and the class comment says this outright. The type the injector actually serves is RateSheet, so I import it and parameterize both the interface and the Builder with it. That makes inject take a RateSheet and create return AndroidInjector<RateSheet>. I keep the parameter name "notification" even though it is a little misleading, so the change stays small. I also rewrite the comment, because it describes the untyped behaviour that is going away.

I could add runtime instanceof checks, but generics give the same protection at compile time for free. The sibling injectors (Dispatcher, Event, JobService, ContentProvider, Dialog) get the same treatment, each bound to its own sheet or activity. Callers that currently pass Object, and the component or module wiring that binds these builders, probably need a look to make sure they still compile. A test, or simply a successful build, should confirm that RateSheet injection still works, and ideally that passing a non-RateSheet no longer compiles.